Planning "another event" has no check for one realistic case: the user types an establecimiento name into the autocomplete, never leaves that field, and taps the plan button at once. The form should then treat the typed name as filled in, flag the locality that a new place needs, show the generic missing-required-fields toast, stay open and plan nothing. This case needs a guard so that submitting without leaving the field keeps working.

The existing tests in this class drive the planning form through the home screen, the new-event chooser and the form itself, then check error views, toasts and what the fake backend stored. None of them submits while the name autocomplete still has focus. The form probably picks up the typed establecimiento name on focus loss or on selecting a suggestion. If so, tapping the button directly is the path most likely to regress: the name could be read as empty and the wrong error shown, or the place could count as complete and an event could be planned without a locality. I am only adding a Robolectric test that exercises this path. I will check whether the form's validation needs any change once I run it against the current code.

The test logs in a fresh user, picks radioButtonPlanificarOtroEvento, opens NewEventPlanificarEventoActivity, and requests focus on holder_establecimiento_nombreAC. It fills the field with setText using filtering off, so no dropdown pops up, then idles the main looper. It asserts the field still has focus, so the scenario really is "still focused", and then taps new_event_planificar_btn. It should pin down five things. The activity neither finishes nor starts another one. holder_establecimiento_nombreACTextError is GONE, so the typed name was recognised. holder_cotoLocalidadACTextError is VISIBLE. The latest toast is error_faltan_campos_obligatorio_generico. Nothing is stored under "eventoplanificadomobile" for that user.